In the register screen's binding class, the static setup mixes fully qualified app resource references with plain `R.id` references. The mixed style is inconsistent with sibling bindings and harder to read. All layout and id references there should use one plain `R` style.

The static block of `RegisterBindingImpl` registers the `layout_toolbar` include at slot 14. It also maps `companyType`, `male_radio_button`, `female_radio_button` and `registerAgree` to slots 15–18 through `com.soltevik.dztmc.R`. `text2` already goes through plain `R.id` at slot 19, so the block is inconsistent. I'm shortening those references to plain `R`, which matches `text2` and the same cleanup in the travel, risk-control and train-list bindings and the invoice adapter. The slot numbers must not move, because the comment warns they are tied to the bindings indices in the private constructor.

The plain `R` has to resolve to the app's own resource class. I still need to check the package and imports, so that `R` isn't a library's `R` that lacks `companyType` or `registerAgree`. The train-order-detail binding goes the other way, replacing library `R` references such as `androidx.work.R.id.title` with `com.soltevik.dztmc.R`. That suggests the choice of `R` class matters, so I'll confirm it. A test should still inflate the register layout and find each view at its slot.